The birth-date edit screen still calls its title bar, status bar and back navigation through short, unclear method names, and its binding reference no longer matches the layout. It should use the readable names so the screen builds and keeps its behaviour.

Right now `onViewCreated` configures `ImmersionBar` with `l0(true)` and `F()`. `bindListeners` wires the save and back clicks on `binding.titleBar`. Both the back click and the save `success` path leave the screen with `findNavController().s()`. These names say nothing about their purpose. The hobby-edit fragment is getting the same cleanup, moving to `navigateUp()` and its renamed setting bar. I take `l0(true)` to mean `statusBarDarkFont(true)`, `F()` to mean `init()`, and `s()` to mean `navigateUp()`. I'll point the listeners at `binding.userSettingBar`, which is probably the bar's id in this layout; I still need to check that the generated binding exposes it.

Behaviour should stay the same. Save still runs `verifyAndSave()`, back still pops one level, and a successful save still navigates up and then calls `viewModel.glue.refresh()`. Nothing else in the fragment changes. A test should check three things: dark status-bar text is applied, tapping left goes back, and a successful save returns and triggers the refresh.